The course catalog screen no longer builds against the reworked course catalog view model. The player manager is now reached through a getter function. Course pid and title can be null. Purchase status is a plain property. The fragment should compile and behave as before: play state, last-listened marks and video purchase checks stay correct, and the player listener is still removed on destroy.

Today CourseCatalogFragment reads viewModel.playerManager as a property in two places: the isPlaying lambda and onDestroy, where the listener is removed so the player stops calling into a dead fragment. It hands viewModel.coursePid and viewModel.courseTitle straight to CourseAudioViewBinder through the pid and title providers. It calls viewModel.isPurchased() as a method for CourseVideoViewBinder. The view model now assigns coursePid, courseTitle and isPurchased as Kotlin properties, and the beans around it are being accessed the same way. Pid and title are probably nullable Strings, while the binder probably expects non-null Strings.

I'll call getPlayerManager() in both places and read isPurchased as a property. For the providers I'll use the elvis operator to fall back to an empty string, instead of asserting non-null with !!. Before any course or book detail is set, pid and title can still be null, and crashing a list bind over that would be worse than showing an empty title. A test should check that audio rows bind with an empty title and pid before details arrive. It should also check that destroying the fragment still removes playerListener.